The SuperLog logging helpers are hard to read and don't follow normal Java conventions. Their parameters are named in all caps as if they were constants. Each method declares a throwaway local logger with a shouting name just to make one call. The file-writing helper also builds a dummy File that it immediately throws away. None of this changes behaviour, but it makes the class look sloppy and slows down anyone reading it. Please tidy the class so it reads cleanly. Every public method should keep its signature and behaviour, because other code calls these methods by name.

Right now the SuperLog level methods and throwable take parameters named MODNAME and CONTENT. Each one fetches a logger into a local with an all-caps name (INFO, DEBUG, WARN, ERROR, FATAL) or into errorLogger in throwable, then calls a single level method on it. The methods don't all get their logger the same way. info uses LogManager.getFormatterLogger and fatal uses getLogger with a StringFormatterMessageFactory, while debug, warn, error and throwable use plain getLogger. In write, a File is built from an empty string and then reassigned straight away from FMLPaths.GAMEDIR plus the path and file name. Nothing here is wrong in behaviour; it is noise.

I'll rename the parameters to camelCase, modName and content, and chain the logger lookup straight into the call, so the locals and the Logger import go away. I considered caching one logger per class or per mod name in static fields. I'm leaving that out: it changes when loggers are resolved, it's beyond a cleanup, and these helpers are keyed by a name each caller passes in. The distinctions I must keep exactly as they are: info stays on getFormatterLogger, and fatal keeps its StringFormatterMessageFactory. I'll also keep passing content as an Object, so it is never read as a format string. The comment in info explains this, and its wording should follow the rename. throwable must still build the Throwable from content, log it at error level, and return it without throwing. In write, I'll collapse the dead initial File into one declaration with the same constructor arguments.

The rename only touches parameter names, so callers such as Init and LogLevel, which pass positional arguments, are unaffected. Nearby I'm also clearing similar clutter. That includes redundant if/else branches in LogLevel that both call SuperLog.info, an unused String.valueOf call, leftover test strings and an unused field in Init, and duplicated server lookups in DataManager. Other callers of SuperLog probably need no change, but a quick search is worth it.

For tests, I'd pin down that each level method still logs at its own level under the given name. A message containing percent signs should come out literally through info and fatal. throwable should return a Throwable whose message equals the input. write should still create the file at the game directory plus path and file name.